When the licence manager reports a soft error during checkout, such as a licence that is not found or has expired, checkout ends quietly and the caller treats it as a success. The failure should reach LicenseThread and be reported to the user as an error.

Right now, after the checkout call, the monitor checks whether `m_mgr.getErrorMajorCode()` is non-zero. If it is, it logs `getErrorDescriptionFull()` at fine level, clears `m_licPending` and returns normally. A normal return probably looks the same to LicenseThread as a real success, so the user never learns why the checkout failed. Other failures here, such as `ELMPolicyException`, already leave the method by exception. So I will make the soft-error branch throw an `ELMLicenseException` built from `getErrorDescription()`, the major and minor codes, and type 3. I prefer this to adding a status flag for the caller to poll, because the caller already understands exceptions.

I still need to check that LicenseThread handles type 3 as a reportable failure. I also need to check that no catch clause after the throw inside this try swallows `ELMLicenseException`. `m_licPending` must stay reset before the throw, and the fine-level log should stay. A test should use a manager stub that returns a non-zero major code and assert three things: the exception is thrown with matching codes and type 3, `m_licPending` is false, and a zero major code still returns without an exception.